On the SMS login screen, the resend countdown has its length written in two places. The label shown right away reads COUNTDOWN_SECONDS, but the timer runs on its own hard-coded 90 seconds. If someone changes one value and not the other, the first label and the actual countdown disagree. The duration should be defined once, so both always match.

Today startCountDown builds the CountDownTimer with a literal 90 * 1000 ms and a 1000 ms tick. The code that calls it sets the first label from COUNTDOWN_SECONDS before the first tick arrives. The comments even warn that the two must be changed together, which is exactly the kind of coupling that gets missed. The fix is to have the timer read COUNTDOWN_SECONDS too. I'll write the total as COUNTDOWN_SECONDS * 1000L so the multiplication happens in long. CountDownTimer takes a long anyway, and this avoids any int overflow if the constant ever grows. Both comments need updating so they no longer describe two separate values.

Behaviour should stay the same as long as COUNTDOWN_SECONDS is 90, as the comment states. The first tick still shows roughly 89 or 90 and then counts down to 1, and the single-timer guard on countDownTimer is untouched. A test should check that the timer's total duration equals COUNTDOWN_SECONDS seconds and that the first label uses the same number.